The customer job tests assume the signed-in account starts empty: exactly one test record, an empty customer list, exact name strings like "王丽华;Zoe Adams;", and a total of "1" in the finished-tab filter. When the account already holds earlier tests and the customer they belong to (林雨欣), these jobs fail even though the app behaves correctly. The tests should check what each job actually did, whatever else is in the account. The test-record job should also open the newest report and confirm it shows the test's total score, not just that the report was opened.

Today the test-record job waits for the adapter to hold exactly one entry. It reads position 0 as 孙悦, taps its result area, and pulls the serialized TestResultBeanV4 off the intent with next(AnalyticalResultActivityV4.class). It then compares that bean's testing id with the first adapter entry and expects the finished-tab popup to say the total is "1". The customer jobs work the same way. They compare names(list) with exact strings, expect listed(list).size() to be 4 or 2, and after deleting through the editor expect backend.customersOf(ME) and the list to be empty. Every one of these checks fails once the account the jobs run as carries earlier tests and a customer from them. That is probably how the shared fixture sets it up now, since the grouping job would then see 林雨欣 too.

So I rewrite each assertion around what the job itself did. In the record job I wait until some entry has user name 孙悦, not until the count is one. I keep the position 0 check with a note that the newest test sorts first, which is what makes position 0 meaningful. For the popup total I compute the expected string from adapter.getData().size(). That ties the filter's count to the list the user sees, not to a hard-coded "1". One thing still needs a look: whether the adapter on the in-progress tab holds the same set of tests the finished-tab total counts. If it doesn't, the count comparison needs another source.

Opening the report only proved the intent carried the right id. I want to check that the report page renders the score. So I follow the activity instead of just inspecting the intent, wait until R.id.tvScore exists, and compare its text with result.getTotalScore(). I also assert that the score is not empty, or an empty bean and an empty view would agree and pass. Afterwards I finish the report activity so the records screen can go on to the tab and popup steps.

For the customer list, "contains" checks replace the exact-equality checks. The delete job waits for "Zoe Adams;" to disappear and then asserts 王丽华 is still listed. The stored/null checks against the backend stay as they are. In the editor delete job I drop the emptiness check on the whole backend and assert stored("赵敏敏") is null, because other customers may legitimately remain. The search job waits for 陈静 to show up instead of for two rows.

The grouping job is different. Its point is the exact ordering and header letters, so loosening it to contains would lose the assertion. I keep it exact and include the pre-existing customer: five entries, with "L 林雨欣" sorted between "#" and "O". This pins down the seeded data, but the ordering claim is worth more than being independent of the fixture. The tag-visibility checks on 王丽华 and 吴倩 don't change.

Edge cases come from the names(list) format, which ends each name with ";". A contains check on "王丽华;" therefore can't match a longer name that merely starts with it. The disappearance checks are negative, so they have to be waited on with idleUntil, since an immediate check could pass before the list refreshes. The remaining exact comparison on the report score reads the text after the view exists. If the score gets filled in asynchronously, waiting on existence alone may be too early, and I should watch for that when running it.